In SparkEjbExceptionSkeleton, the field that holds the HessianFactory is named sparkFactory. The doc comments on _service and createOutput talk about "Spark 2" faults and outputs, but the wire protocol is Hessian 2. This misnaming confuses readers about what format is written. The names and comments should say Hessian consistently, with no change in behaviour.

Right now the class keeps a HessianFactory in a field called sparkFactory. createOutput uses it to build a Hessian 1 output for CALL_1_REPLY_1 and a Hessian 2 output for CALL_1_REPLY_2 and HESSIAN_2. The Javadoc on _service says it writes a "Spark 2" fault, and createOutput's comment says the other two known types get a "Spark 2" output. Both are wrong: the types involved are HessianFactory, AbstractHessianOutput and HeaderType.HESSIAN_2, so the Spark wording probably came from a broad rename that went too far.

I'll rename the field to hessianFactory and change its three uses in the switch. I'll also fix the two comments to say Hessian 2. I'm keeping the class name SparkEjbExceptionSkeleton as it is, because other code may refer to it. That makes it a separate decision from these private names. The field is private, so nothing outside the class needs changing. Behaviour stays the same, so no new test is needed. Any existing test of _service writing a Hessian 2 fault should still pass.